Every screen that plays a video, including the resource list, favorites, liked items, classify list and album pages, copies its bundle into a BeautyVideo by hand before calling Navigator.openVideo. Only id, title, desc, link and thumbnail survive that copy. Navigation should receive the full bundle each screen already builds, in one consistent way.

Right now each click handler, for example the one in AllResourceFragment, fills a Bundle with id, title, desc, link, thumbnail, modulesId, albumId, tag and, in some places, rgbValue, viewCount and commentCount. It then builds a BeautyVideo from five of those strings and hands that to Navigator.openVideo. The extra keys are dropped, and the same six-line copy is repeated across fragments, activities and adapters. ClassifyItemActivity even reads from play_bundle while it puts its module and tag keys into bundle, so the copy is easy to get wrong.

I'd rather let openVideo take the Bundle directly than grow BeautyVideo to carry every key. Each caller then passes what it built, and the BeautyVideo import disappears from the callers. Navigator.openVideo needs a Bundle-accepting form, so I still need to check how it starts the player and whether the player reads these keys. A test should confirm that the bundle keys reach the launched intent unchanged.